Screens that pass their body to TopBarScaffold from the Java side crash when that body is a remembered composable lambda rather than a plain Kotlin lambda. The cast to a receiver-taking composable function type fails at runtime. Both kinds of lambda should render the scaffold content normally.

TopBarScaffoldOfLambda takes content as Any and casts it straight to @Composable ColumnScope.() -> Unit. When the caller hands over a ComposableLambda (ComposableLambdaImpl, for example from rememberComposableLambda), that object implements many FunctionN arities. The Kotlin cast checks the function's arity, reads it as 2, and throws. A Kotlin lambda passes the check because it really does have the expected arity. The same raw cast probably recurs wherever content arrives as Any: modal bottom sheets, drawer sheets, Scaffold, buttons, menu icons and nav routes. Patching each call site on its own would repeat the same type check many times.

So I keep the decision in one shared place, ComposableCalls. If the object is a ComposableLambda, I wrap it in a real composable lambda that calls its own invoke with the receiver, currentComposer and 0. Otherwise I cast as before. Variants cover a parameter only (Scaffold's PaddingValues) and a receiver plus a parameter (NavBackStackEntry). Here I only swap in the scoped form with ColumnScope and add the import. A test should render TopBarScaffold with both a remembered ComposableLambda and an ordinary lambda, and confirm the content appears without a ClassCastException.